When the garage list fails to load on the My Garage screen, the user sees nothing at all, and tapping Next then crashes the app. The failure should be reported to the user, and Next should do nothing until vehicles have actually loaded.

Right now the Volley error listener in MyGarageActivity has an empty onErrorResponse, so a failed request is silently swallowed. garageAdapter is only assigned when the response brings vehicles back, and the Next button's click handler calls garageAdapter.getCount() without any guard. After a failed load the adapter is still null, so a tap on Next throws. The empty-list branch avoids this only by disabling Next, and the comment there says as much. The error path never reaches that code, so the button stays enabled.

I could disable the buttons in the error listener as well. A null check in the Next handler is more robust, though, because it covers every path where the adapter was never set. Then the empty-list comment only needs to say there is nothing to page through. The error listener should also show a Toast starting with "Error: " followed by the error message.

The test logs in, stops the server, taps Next before and after the toast appears, checks the toast's prefix, and confirms that the page text is still empty.